The Robolectric tests for the auth fragments (password, login, exchange login and probably others) each repeat the same setup and teardown. They start a local API server, point the auth library at it, force Rx io and main-thread work onto the calling thread, and collect auth results through a listener. They then undo all of it afterwards. The copies have drifted: only some clear the library's API after the test. I want that per-test environment defined once and shared by every test, so the tests stay short and reset the same state the same way.

Today PasswordFragmentTest does all of this in its own @Before. It installs trampoline scheduler handlers through RxJavaPlugins and RxAndroidPlugins and starts an ApiServer. It seeds an AuthData account for "+79001234567", sets AuthDependencies.api to an ApiManager on the server host, builds the VkClientAuthActivity, and registers an AuthListener that appends to a results list. Its @After removes the listener, stops the server and resets the Rx plugins, but it leaves AuthDependencies.api set. LoginFragmentTest has almost the same block and also never clears the API. ExchangeLoginFragmentTest starts its server in a field initializer, sets the API inside the test body, and does null it in tearDown. So each file holds a slightly different copy of one lifecycle, and one of them cleans up properly.

I'll make a JUnit ExternalResource in the apiserver package. Its before() does the Rx redirection, starts the server, sets AuthDependencies.api and adds the listener. Its after() removes the listener, nulls the API, stops the server and resets both plugin sets. It exposes the server, a results list, and an authData accessor that wraps the server.data.part(AuthData::class.java) lookup. A rule fits better than an abstract base test class. These tests already subclass nothing, and a rule composes with each test's own @Before and @After. LoginFragmentTest keeps its tearDown only to clear FeatureFlags toggles. JUnit runs a rule's before() ahead of the class's @Before, so host.authData is ready inside setUp.

In this file, the @Before shrinks to seeding the "Anna" account and building the activity. The results assertions read host.results, and the validation lookup goes through host.server.data. One ordering detail moves. The listener used to be registered only after the activity was built, and now it is registered before. That shouldn't matter, because results only come from clicking next or the other actions the test triggers later. The API, though, is still set before the activity exists, as it was. The other behaviour difference is that the API is now cleared after each password test, which the old teardown didn't do. That leaves the next test class less to inherit.

ValidationData stays reached through the raw server rather than through its own accessor on the rule. Only this test needs it for now, so the rule doesn't need to grow for one caller. The same conversion applies to LoginFragmentTest, which uses host.authData.issueOAuthCode, and to ExchangeLoginFragmentTest, which issues tokens via host.server.data and drops its inline API setup. Other fragment tests with the same boilerplate probably want the same treatment, and that still needs a look.

The tests keep their assertions as they are. A wrong password shows the error and leaves results empty. Retyping hides the error, and a correct password yields exactly one result with userId 7. Verifying by phone creates a single validation for the seeded phone, and its sid is passed to the VERIFICATION fragment as "session". If those still pass with the rule in charge, the shared lifecycle matches what each file did by hand.